The view holder bindings call Utils.f, a helper whose name says nothing. Someone reading the binding code cannot tell that it looks up a required view by id and casts it to the expected type. These call sites should use a name that says what the helper does.

Right now each field on the view holder target (btMinus, btPlus, etNumber) gets its value from Utils.f. Each call passes the source view, a resource id, a description like "field 'btMinus'", and the expected class. A comment above the calls says that Utils.f finds the view by id, casts it to the given class, and uses the field string in error messages. So the behaviour is a required lookup with a typed cast, and only the name hides it. I'm calling findRequiredViewAsType instead, with the same four arguments in the same order. That way the call says what it does and the comment is no longer doing that job.

The same rename applies to the sibling binders (pay type, title, goods item), which call Utils.f the same way. The Utils class probably needs to expose findRequiredViewAsType, and I still need to check that before switching all the call sites. Any remaining caller of f needs a look too. A test should check two things: a present view of the right type gets bound, and a missing or wrong-typed id fails with the field name in the message, the same as before.